The change-password screen is out of step with the rest of the app. Its request still identifies the user by user id and customer id, while other screens now send the mobile number and device id. After a successful change it should store the new password through the session manager and return to the previous screen.

Today `ChangePasswordFragment` builds `ChangePassword` from `AppData.userId` and `AppData.customerId`. The pricing-alert and profile screens now build their requests from `AppData.mobileNumber` and `AppData.deviceId`, so this screen should send the same pair. The success branch has two other problems. It calls `sessionManager.savePassword`, which probably no longer matches the session manager's API; I still need to check that `setPassword` exists and takes the password string. It then calls `c()` on the support fragment manager, and it is unclear what that call is. The intent is plainly to leave the screen, and the feedback and pricing screens use `popBackStack()` for that, so I'll use it here too.

The rest stays as it is. All three entries are trimmed, and `AppData.password` and `tokenNumber` are still updated before leaving. A failed response still shows the alert dialog with the server message. A test should check three things: the request carries the mobile number and device id; the stored password equals the trimmed new password; and a successful response pops the back stack while a failure does not.